The opening-balance dialog and the accounts screen need an end-of-request step. When the opening-balance fetch finishes, whether it succeeds or fails, its loading indicator should stop. When the accounts load finishes, its refresh indicator should stop. Without this, users are left watching an endless spinner.

ErrorConsumer is one class that bundles several small callbacks, chosen by a kind number. Used as an Action, only kind 2 does anything today. Kind 2 clears isSaving on the cost input view model and posts false to its loading state. Any other kind throws IllegalArgumentException. So the opening-balance fetch and the accounts load have no shared finally step that turns their indicators off. If they were handed an ErrorConsumer with a new kind, they would crash instead.

I'll follow the existing pattern rather than write separate Action lambdas, so callers keep passing one object. Kind 5 casts target to OpenBalanceViewModel and posts false to isLoading. Kind 6 casts target to AccountsViewModel and posts false to refreshFlag, which probably ends the refresh that AccountLoadObserver starts. I use postValue because the step may run off the main thread. A wrong target type would still fail with a ClassCastException. The callers probably still need to attach ErrorConsumer(vm, 5) or (vm, 6) as their doFinally step, and I should check that. The class comment needs updating too. Tests should check that each kind posts false on both success and error, and that unknown kinds still throw.